The blood oxygen screen sometimes shows the wrong data. If the user switches dates or ranges quickly, several background queries can be running at once for the same view (day, week, month or year). Whichever one finishes last overwrites the LiveData, so an older, slower query can replace the result the user actually asked for. Each view should only ever show the result of the most recent request for that view. Stale results from superseded queries should be dropped.

Right now each query method in BloodFragmentModel starts a Thread and stores it in a field: mThread, weekThread, monthThread or yearThread. The thread calls UIDataProvider.queryOxygen and then posts to the matching MutableLiveData, checking only that the LiveData is non-null. Starting a new query replaces the field, probably after an attempt to stop the previous thread, which I still need to check. That does not stop a query already inside queryOxygen. When the older thread returns, it posts anyway, and if it finishes after the newer one, the UI ends up showing the older range.

The simplest guard is for each thread to check, just before posting, that it is still the thread stored in its field. If the field points elsewhere, a newer request has taken over and the result is discarded. For that comparison to see the latest assignment made on the caller's thread, the four fields need to be volatile. I prefer this to interrupting, because the query itself probably does not respond to interrupts, and to adding locks, because the only shared state is a single reference. One edge case remains: the check happens just before postValue, so a replacement that lands between the check and the post can still let one stale value through. The newer thread posts after that, though, so the final value is correct.

A test should start two queries for the same range, make the first one slower, and assert that only the second result reaches the LiveData.